On the listing detail screen, the favourite button in the bottom menu shows no icon. The share button's image gets set twice, first to the favourite drawable and then to the share drawable, so the centre button stays blank. The favourite button should show its heart icon so users can recognise it.

The activity sets up the bottom menu through a set of Activity extension properties, each a `findViewById` lookup. There are accessors for the left and right button images, but none for the centre image. So when `PropertyDetailActivity` configures the centre "favourite" button, it writes `ic_bottom_menu_favorite` into `bottomMenuRightButtonImage`. The share drawable overwrites it three lines later, and `bottomMenuCenterButtonImage` is never populated.

I'll add a `bottomMenuCenterButtonImage` accessor next to the others, bound to `R.id.bottomMenuCenterButtonImage`. Then I'll point the favourite drawable at it. Reaching for `findViewById` inline would work, but it would break the pattern the other bottom menu views follow. The layout probably already has that id, but I still need to confirm it in the bottom menu layout. A test on the detail screen should assert that the centre image view has a non-null drawable once the details load.